The click handlers in the Sdk class's dialogs and overlays name their View parameter `arg0`. This is an unclear placeholder that hints at generated code and does not match the usual Android convention. It affects the one-key, login and bind buttons on the login view, the logout dialog's close button, and the go and cancel buttons on the download prompt. Readers should see the conventional name so the handlers are easier to scan and consistent with the rest of the Android code. Behavior must not change.

Each anonymous View.OnClickListener in Sdk overrides onClick(View arg0). None of the bodies reads the parameter. The login-view handlers build a JSON string with type 22, 23 or 24, send it through Cocos2dxHelper.asyncResponse, and remove the parent's last child. The logout close handler dismisses logoutDialog. The go and cancel handlers remove the last child of Sdk.relativeLayout and reset isTouchEnabled, and go also calls Sdk.downLoadApk. So the name `arg0` carries no meaning. It just makes the listeners look less deliberate than they are.

I'm renaming the parameter to `v`, the name Android's own listener signature and most examples use. I considered removing the listeners or moving to lambdas, but that would depend on the project's Java language level, and the request is only for readability. A parameter rename inside anonymous classes is the smallest edit that is clearly behavior-neutral. The @Override annotations remain, so the compiler still checks that each method overrides onClick.

One edge case needs checking: a field or local named `v` that a body might have meant to reach would now be shadowed. None of these bodies uses anything called `v`; they refer to parent, logoutDialog, relativeLayout and isTouchEnabled. I'll rename all six handlers at once so the file stays consistent, and grep the rest of the class for any remaining `arg0` listeners. No other code calls these parameters by name, so nothing else needs to change. No new test is needed beyond a compile. A quick manual check that each button still sends its response or dismisses its view confirms nothing shifted.